The background location tracker is tied to helper types with unclear names. Its base class, its completion callback type and its logger have names that say nothing, it posts to an event bus that is not the usual one, and it opens the ride server's socket through a class filed under the image-loading library's package. Because of this it probably cannot be registered directly as a Play services location callback, and the socket code cannot be found or reasoned about. I want the tracker built on the standard location callback, the ride socket, logger and event bus clearly named, and the tracker's behaviour left as it is.

Right now `LocationTracker` extends `LocationCallbackBase` and takes its completion hook as an `f1_2`, and neither name tells me what it is. When it has no socket, it opens one by calling `com.bumptech.glide.f_2.v0(channelName, SocketResponseHandler.INSTANCE)` and stores the result in `f_2.k`. The logger is typed `AppLogWriter`, and events go through an `eventbus.EventBus`. The tracker logic itself is sound. It keeps a mutable copy of the pickup points, notifies once per reached point, sends message type 0 on the connecting fix and type 1 once afterwards, and drops the socket when a send fails so the next fix reconnects. What's wrong is what it depends on.

The fix is to point each dependency at a named type. The tracker will extend `LocationCallback` from Play services directly, so the fused location client can probably take it as it is without going through an intermediate class. `onComplete` becomes a `Function0`, which matches a Kotlin `() -> Unit` lambda from callers. I still need to make sure `kotlin.jvm.functions.Function0` is imported, and to check every place that constructs the tracker. Logging will use `logging.AppLog`, and events will go through `org.greenrobot.eventbus.EventBus`.

For the socket I'll add a small Kotlin object in the websocket data package. It holds a single OkHttp client. `connect(url, onResponse)` reads each message as a `SocketResponse` with Gson, and `current` holds the last opened socket. I'll mark them `@JvmStatic` and `@JvmField` so the Java assignment `RideSocket.current = this.socket = RideSocket.connect(...)` keeps the same shape as the old call. I could have kept a thin wrapper around the old helper, but that would leave the unclear class in the call path. In `onFailure` the object clears `current`, but only when the failed socket is the one `current` points to. That way a late failure from a replaced socket can't clear the new one.

Two more lines change. The `pointIds` call passed nulls and a default mask of 31. I'll replace it with the explicit full form: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and `PickupPointKeySelector` as the transform. Those are the library defaults, so the output string should be the same. The `toMutableList` copy becomes `new ArrayList<>(pickupPoints)`. That is still an independent mutable copy, so removing reached points from `pendingPoints` keeps the full order in `pickupPoints` for neighbour lookups, as the comment requires.

Other code moves with this. The tracker already imports `PickupNotificationJob`, which needs a real body that posts a `SendNotificationModel`. That means `RideApiService` gains a `sendNotification` POST. The job only logs failures, so a notification error never stops tracking. I'll check that nothing else still refers to the old helper class, the old logger type or the old bus.

Tests should pin down these behaviours:
- `pointIds` has the ", "-joined format.
- `pendingPoints` is a separate copy from `pickupPoints`.
- The first fix with no socket connects and sends type 0.
- Type 1 goes out on the following fix and only once per tracker.
- A failed send leads to a reconnect with type 0.
- The socket object's failure handler leaves `current` alone when another socket has failed.
- The completion lambda runs when the tracker completes.